AvailableMarketplaceLambda still returns the old Resource/ResponseWrapper result types, while the rest of the request layer is moving to ApiResult/ApiResponse. It also cannot be built without a filter map. It should match the other lambdas, so callers handle one result type, and it should accept an absent filter.

Today AvailableMarketplaceLambda is a suspend function type returning Resource<ResponseWrapper<MarketplaceLoanResponse>>. It passes a GetAvailableMarketplaceCall object straight to scope.execute. Sibling lambdas such as BankInfoLambda, TkbLambda and OngoingRepaymentLambda are being switched to ApiResult<ApiResponse<…>>, and ApiRequestScope's loaders already return that shape. This lambda has to follow, so I change both the supertype and the invoke signature and import common.ApiResult and common.ApiResponse. The filter becomes HashMap<String, Any>? to match GetAvailableMarketplaceCall, which now takes a nullable map and calls scope.api!!.getAvailableMarketplace.

I pass GetAvailableMarketplaceCall(...)::invoke instead of the object itself. That call class is a plain class with a suspend invoke method, not a function type, so a bound reference fits a scope.execute that takes a suspend block. Most of the other lambdas still pass objects, so that overload probably needs a look. A null filter is forwarded to the service unchanged, and api!! will throw if api is null. A test should check that a null filter reaches the service call and that the result comes back as ApiResult.